The web bridge's contact features have no tests. Pages can pick people from the in-app people picker, pick a contact from the phone, and add contacts to the phone, but nothing checks that any of this works.

A regression could silently break what a page receives, such as a wrong field, an untrimmed phone number or a missing callback. It could also stop contacts from being written at all.

I want one test that drives each call the way a page does, through the real screens and a faked phone contact store. It should assert exactly what comes back to the page and what ends up in the phone's contacts.

Today the `kndfunc` bridge exposes `selUsers`, `chooseContact` and `addContact`, and this test class already covers its file and place features. It uses helpers such as `host`, `bridge`, `started`, `await`, `payload` and `answer` to open a web host, call the bridge, follow the activity it launches and read back the page callback. The contact features have no such coverage. I want a single test in the same style so the whole round trip is pinned down, not just isolated pieces.

For `selUsers`, the page passes a multi-select request with one initial user and a `sCallback` name. I will start `AddPeopleFragActivity` from the intent the bridge launched rather than constructing it myself. That proves the bridge hands the chosen people across. Tapping `add_people_confirm` with nothing changed should send the pre-selected person back. I will assert the name, `loginName` and email.

The email comes back under the key `eamil`. That spelling is unclear, but it is the key pages read today, so the test has to check that key. Whether it should also be sent under a correctly spelled key still needs a look.

For `chooseContact`, I first check that the bridge starts an `ACTION_PICK` for result. I then answer it with a contact URI under `ContactsContract.Contacts.CONTENT_URI`. The shadow content resolver lets me register a cursor per URI. I give the contact row a display name, `HAS_PHONE_NUMBER` of "1" and an `_ID`. I give the phone-number query a number padded with spaces.

The padding is deliberate, because the page should get a trimmed number. I will assert "13800000003" exactly along with the name. If the bridge ever queries by a different URI or stops trimming, this fails.

To build those cursors I add a small `cursor` helper. It wraps `RoboCursor` with column names and a single row. That keeps both setups to one line each and avoids repeating the column plumbing.

For `addContact`, the page sends a list with one name and number. The write probably goes through a batch or bulk insert into `ContactsContract.Data.CONTENT_URI`. So I collect the bulk content values from the resolver's recorded insert statements for that URI. I then check that some row carries the structured-name display name and some row carries the phone number.

I do not assert raw-contact rows or MIME types. Those are details of how the bridge builds the entries, and pinning them would make the test brittle without telling the page author anything. The assertion message prints everything written, so a failure is easy to read.

Setup needs `READ_CONTACTS`, `WRITE_CONTACTS` and `GET_ACCOUNTS` granted up front, so no permission prompt interrupts the flow. It also needs a signed-in user via `Ui.signedIn`, since the people picker probably depends on the session.

Short `Backend.settle` waits follow the calls that may post work before launching or writing. The file needs imports for `ContentValues`, `ContactsContract`, `RoboCursor`, `AddPeopleFragActivity`, `ArrayList` and `List`. No production code changes. If the test exposes a real break, that is a separate fix.